In the logistics damage report, a photo can get lost. If the report screen is recreated while the camera is open, for example after a rotation or a configuration change, the picture taken is not attached when the user comes back. The report then goes to the server without it, or the user has to take the photo again. The photo taken in that situation should join the report and be sent with it, exactly as if the screen had never been recreated. A test should cover this so it does not come back.

When the user taps the add-image container, the report damage activity asks for permissions. It then starts the camera with a target Uri in `MediaStore.EXTRA_OUTPUT`, pointing at a file under the external pictures folder and handed out through `FileProvider`. The camera writes there and returns `RESULT_OK` with an essentially empty Intent. The activity then has to find its own pending target again. That target probably lives only in an instance field, so a recreated activity gets the result without knowing which file it asked for, and the photo never reaches the report. The fix is probably to keep the pending target across recreation, most likely in saved instance state. I still need to confirm this in the activity itself.

To show the behaviour end to end, I want a job test that goes through the real UI. It opens logistics, searches "ID3-02" in Vehicles, opens DETAILS and taps NEW DAMAGE. It takes the report screen as a controller via `startedBy`, so I can call `recreate()` on it. After tapping the add-image container and granting permissions, it takes the camera request from the shadow and recreates the screen. Then it writes a JPEG into the recreated activity's external pictures folder, under the target's last path segment, which stands in for what a camera app would do. It delivers the result with the original request code and an empty Intent, because that is what a camera returns when `EXTRA_OUTPUT` is set. Relying on data in the returned Intent would not reflect the real flow.

The test then marks a place on the schematic, types a description and sends. It waits until the server holds two damage records and asserts that the record with "Dent in the rear door" carries exactly one image. Matching on the description avoids depending on which record comes first. The count of two probably reflects a damage record that already exists for that vehicle.

There is a side issue. `FileProvider` keeps the path roots it resolved first in a static cache for the whole JVM, while each Robolectric test gets its own files folder. Once this test uses the provider, later tests could resolve Uris against a stale folder. So I clear that cache in an `@After`. Reflection on `sCache` is the only handle available, and it is fragile if the library changes the field name, but that is acceptable in test code.